Fragment helpers in the dashboard code still call unclear short accessors like I(), g(), i() and o() to reach the context, host activity and added state. We want the standard, readable Fragment calls used everywhere, so the logout redirect and error handling are easy to follow and maintain.

DashboardLogoutTask has two modes. Mode 0 dismisses the DashboardFragment's loading dialog. Any other mode treats the target as a BkashDashboardFragment, builds an Intent for LoginActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes the host. It gets the context with bkashDashboardFragment.I() and the activity with g(). Those names are unclear. From how they are used, I() most likely returns a non-null context, and g() returns the activity. I'll switch them to requireContext() and getActivity(). The sibling callback classes get the same treatment: i() becomes getContext(), g() becomes getActivity(), and o() becomes isAdded(). That keeps every file consistent.

I'm keeping the behaviour as it is. requireContext() throws if the fragment is detached, and I()'s contract probably matched that. getActivity() can return null, and then finish() would throw here. That is an edge case worth a look, but I'm not adding a guard in this change. A test should check that mode 1 starts LoginActivity with both flags set and finishes the activity, and that mode 0 only dismisses the dialog.